Two problems in the profile flow. First, a MILESTONE_END screen gets no view of its own; it should show the same primer-style view that SMART_START_PRIMER uses. Second, when a profile update fails after the progress indicator has already moved forward a step, the indicator stays advanced even though the user never got past that screen. On failure, progress should go back to where it was and the error should still show.

In the presenter's screen-type switch, SMART_START_PRIMER maps to MilestonePrimerView, and MILESTONE_BEGIN also uses that view plus startNewSection. MILESTONE_END has no case. I'll add it to the SMART_START_PRIMER branch so it gets the plain primer view without starting a section. On progress: addProgress increments currentStep and calls updateProgress. The update callbacks are onUpdateSuccess and onUpdateFail. onUpdateFail only calls presentation?.showError, so a step added for a request that then fails stays counted.

I can't just call decreaseProgress in onUpdateFail, because not every update is preceded by addProgress, and I'd be taking back a step that was never added. So I'll track a boolean: set it in addProgress, clear it in onUpdateSuccess, and on failure, only if it is set, clear it and then decrement. In onUpdateSuccess I clear the flag before the early return on a null presentation, so a late success doesn't leave it set. It's one flag, not a counter, so it assumes at most one step per pending update. I should check that decreaseProgress mirrors addProgress and refreshes the view. Tests should pin down three cases: a failure after addProgress restores currentStep; a failure with no step added leaves it alone; a success leaves the step counted.